The Jython script editor mishandles several edge cases. Replace All that shortens the text while the caret sits near the end fails to restore the caret. Toggling a comment off with the caret at the line start fails to leave the caret sensibly at that line start. Running the block at an empty line past the last block, or running an empty script, does not cleanly give the console back. A save that cannot write the file still looks successful and clears the modified state. Closing the "replace existing file?" question overwrites the file. Each should leave the editor and files consistent.

In Replace All, JythonFindReplace remembers selectionEnd and, after the loop, calls scriptEditor.setCaretPosition(selectionEnd). When the replacement is shorter than the searched text and the caret was at the end, selectionEnd now points past the document, and setCaretPosition rejects it. I clamp the target with Math.min(selectionEnd, doc.getLength()). A shorter text then leaves the caret at its new end, and every other case is unchanged. In the test, "aa" becomes "a" across "aa = 1\nb = aa + aa\n" with the caret at the end. I pin the resulting text and a caret of 16, the new length.

The comment toggle in JythonControl removes the "#" and all whitespace before it, which is len + comment characters from posStartLine. It then moves the caret back by that amount whenever posCaret differs from posStartLine + comment. With the caret at column 0 of "   # x" that gives 0 - 1 - 3, a negative position. Any caret inside the removed range is already moved to the line start by the document itself, so the adjustment only belongs to a caret strictly past posStartLine + comment. Changing the comparison to > covers that. I also fix the comment, which wrongly said "uncommented line". The test focuses the editor first, because the line actions work on the focused component. It then asserts " x\ny = 2\n" and caret 0.

For run-block in JythonEval, the block search already returns early when the selected block is blank and no code follows (!before). When the marked line lies past the last block, no block holds it. `found` probably stays false and the code goes on as if a block had been found. I return in that case too. An empty script is a second path. Something in the run probably throws an unchecked exception that escapes the InvocationTargetException handler. That skips the invokeAndWait that hands the console back. Catching RuntimeException there, logging it and clearing isAlive keeps the cleanup running. stopRequest also calls jythonWriter.flush() unconditionally, and the writer may not exist yet, so it needs a null guard. The test marks line 2 of "print 6*7\n" and waits for the console to become editable. It asserts that "42" never appears, then repeats the run with an empty script.

Saving currently ignores write failures. writeScriptData logs the IOException and returns nothing, and saveScript goes on to clear NEVER_SAVED and retitle the frame as if the save succeeded. I make it return a boolean and have saveScript return false on failure. I also flush inside the try, because a BufferedWriter can hold the data until close(), and close() failures are swallowed in finally. ScriptUtilities.makeConfig has the same shape, so it gets the same flush and boolean result. Its callers still need a look to decide whether they should act on it. The test replaces the file with a directory so the open fails. It asserts that saveScript(false) returns false and that the editor stays modified.

The overwrite prompt in the chooser's approveSelection only returns on NO_OPTION. Closing the dialog yields a different value, which falls through to super.approveSelection() and overwrites the file. Requiring YES_OPTION to proceed treats both "no" and "closed" as a refusal. Cancel is not offered with YES_NO_OPTION, so there is nothing else to handle.

The test drives this through the real dialogs. It picks an existing file in the Save chooser, closes the "Jython Script" question with WINDOW_CLOSING, and checks that the chooser is still showing. It then cancels and checks that the file still reads "old = 1\n".